The download service keeps its component holder in a field typed as t06, a name that says nothing about what the class is. The class is Hilt's service component manager, so the name should say that. This makes the service's lazy component setup readable without digging through the helper.

Right now ImgDownloadService keeps a volatile field, applicationComponent, of type t06. Its c() method builds that field lazily with double-checked locking on lock. The class's own doc comment already calls it the service's component holder, Hilt's ServiceComponentManager, and its c() builds the service component from what the service's Application hands out. So the obvious fix is to rename the class to ServiceComponentManager rather than add another wrapper or alias. The behaviour stays the same: the volatile field, the null checks inside and outside the synchronized block, and the constructor that takes the Service.

Along with the class rename I update the import in this service and the field type and constructor call in c(). Other services or classes probably use t06 too, so I still need to search the project for remaining references. It is a pure rename, so an existing test that the service's component is built once and reused should still pass unchanged.